The profile set-up flow now edits the stored user profile, starting a fresh one when none exists, and moves through its steps as pages. The birthday step still targets the old activity's data and navigation, so it cannot read, save or advance in the new flow.

Today the birthday page reads the initial date from the activity's userData, writes the chosen date back there when Next is tapped, and calls nextStep(true) to advance. The reworked SetUserDataActivity no longer offers either. It keeps a public UserProfile, unitPreferences, loaded from the database through getMemberProfile, or newly constructed when that returns null. It moves between pages with showStep(boolean), which shifts the pager by one in either direction. So the fragment has to read and write the birthday through unitPreferences and advance with showStep(true). The other steps (photo, sex, height and weight, unit) probably need the same switch.

The edge case I worry about is a fresh UserProfile. If its getBirthday returns null, calendar.setTime fails as soon as the page is built, and the pager's offscreen limit probably builds it early. I still need to check what UserProfile's constructor gives as a default birthday. The comment above that line still names userData and should be brought up to date. A test should cover three things: a stored birthday is shown formatted on open, tapping Next writes the chosen date into the activity's profile, and Next moves the pager forward exactly one page.